The revision manifest class carries duplicate fields under misleading names: language, version, details, checksum, path, downloadUrl, fileSize. Each is just a copy of a real field. Callers read these aliases, which hides what the data actually is and invites confusion. The manifest should expose only its real fields, and callers should use those names.

Right now GameManifest declares revisionHash, validationLevel, manifestSha256, files, iconPath, createdAt, playerApiVersion and totalBytes. The constructor also assigns six of these values into one or two extra fields through chained assignments. So `language` holds the revision hash, `version` holds the validation level, and `details` holds the manifest SHA-256. `checksum` and `path` hold the icon path. `downloadUrl` holds the player API version, and `fileSize` holds the total bytes. Nothing sets those values separately, and the names are wrong: an icon path called `checksum`, an integer API version called `downloadUrl`. I'll delete the aliases and keep plain single assignments.

Renaming is not enough. Every reader of an alias has to switch to the real field or the build fails. That includes the file-migration task, which uses `options.language` as the storage key and should use `revisionHash`. It also includes the revision-recovery code, which reads `version`, `path` and `details` and should read `validationLevel`, `iconPath` and `manifestSha256`. GameRecord and InstallOptions have the same alias pattern and get the same cleanup. Their callers, such as Diagnostics reading `validation`, move to the real names too. Behaviour should not change, since each alias held the same value. A test should check that migration and recovery produce the same storage paths and record fields as before.